Several small bugs in the main game class need fixing. Analytics events lose their category because the message is sent in its place, so dashboards show the wrong event names. The progress bar's front image flips back and forth on every refresh. Returning to the 3D world shows the screen twice. A disposed screen is still kept as the current screen.

In `sendToAnaLytics` the call passes `message` twice, so the category never reaches the platform handler. The fix is to pass `category` first. The Android launcher test then needs to check the real event shape rather than bare names. In the progress-bar branch, `loadingBarFront.flip(true, false)` toggles the flip state, so each refresh undoes the last one. I'll guard it with `isFlipX()` so it becomes an idempotent "make flipped" rather than making a separate un-flip pass. That keeps the intended orientation whatever the refresh count.

`backToWord3d` calls `world3D.show()` and then `setScreen(world3D)`. `setScreen` in libGDX's Game already calls `show()`, so show runs twice. I'll drop the explicit call and call `setScreen` first, then `deleteFAQ()` and `resume()`. Probably worth checking that `deleteFAQ` is harmless once the screen has switched. In the dispose branch, after `hide()` and `dispose()` the `screen` field still points at the dead screen, so a later `setScreen` or `render` would touch it. Nulling it fixes that. A test should pin down that the category reaches analytics and that show runs once.